The zip-archive functions exposed to WL code call the file cache through method names it no longer offers, so this wrapper class has to follow the cache's current API. Every zip function (create, open, add, rename, delete, extract, list, size, error message and the rest) must keep doing exactly what it does today. The same arguments go in, the same WDEntier, WDChaine, WDBooleen or WDEntier8 result comes back, and the same error is raised through the WL context on a CacheException. Scripts that use these functions must not notice any difference.

Every public function here follows one pattern. It opens a WL call context from its cs entry, forwards its arguments to a static FileCache method, and wraps the result in a WD value. Most functions also catch CacheException, raise it through ExceptionRaiser with its message and detail, and return the error code. The context is always closed in a finally with finExecFoncWL. The only thing I need to change is which FileCache method each one calls, because the cache class now names its operations differently: create becomes createFile, open becomes openFile, addFileList becomes writeFiles, changePath becomes replaceEntry, exists becomes isOpen, and so on. Before I edit, I still need to check each target's parameter list against the project.

I'm treating this strictly as a rename of call sites. I won't add adapter methods with the old names to FileCache, and I won't touch the argument handling in these wrappers. That keeps the visible behaviour identical: the isNumerique branches still pass the entry number with "" or -1 with the name, and the output-directory logic built from FilePathResolver.getCurrentDirectory and the bForce or cChemin strings stays as it is. Several of the new names say little about what the wrapper does. For example, the filtered extraction now calls appendStrings, the entry lookup calls copyFile, and the entry count calls getLength. I'll map them by position and arguments, not by reading meaning into the names.

There are a few traps where the compiler alone won't protect me. First, deleteFile still exists but now belongs to the delete-everything function with a single argument, while deleting one entry moves to removeEntry. If any three-argument deleteFile overload survives, a missed call site could silently do the wrong thing, so I need to check every deleteFile call. Second, appendString (delete by filter) and appendStrings (extract by filter) differ by one letter and must not be swapped. Third, readLong is used for both the archive size with two arguments and the per-entry size with four, so the overloads have to resolve as intended and both still return the long that WDEntier8 wraps. Likewise, getFileInfo becomes readText and extractPath becomes readString, and both must still return strings for WDChaine.

Exception handling has to stay the same. The functions that catch CacheException today keep doing so. The ones that don't, such as the lookup, existence check, current file, listing, count, compression level and size functions, stay without a catch. If any renamed target now declares CacheException, those wrappers won't compile, and I'll find out right there rather than guess. zipMsgErreur takes no context and just forwards the error number to errorMessage.

Other callers of the old FileCache names elsewhere in the project probably need the same treatment. A project-wide search for each old name should turn them up. If the build is clean after that, it's good evidence nothing still points at a removed method, except for the deleteFile overload question above.

Tests should check dispatch, not names. Deleting everything must empty the archive and keep it in place. Deleting one entry must work both by number and by name. Extracting by filter must write files and leave the archive's contents alone, while deleting by filter must remove the matching entries. The size functions must return the same values with either rounding flag. And the existence check must report true for an open archive id and false after closing.